The preference setter still works with local placeholder types where the real library types belong. The bottom-sheet state is a local ActionMode2 enum rather than Compose Material3's SheetValue. The enum-name case casts to a specific local SettingChoice. The font-style case reads a FontStyle2.entries field. As a result, values flowing in from Compose sheets and the other enum settings don't line up with what this callback expects. It should accept the real sheet state and any enum constant, and behave as it does today.

Today PreferenceValueSetter dispatches on a case index. Cases 2 and 15 cast the input to ActionMode2, and the default state is ActionMode2.Hidden. Case 8 casts to SettingChoice, and the comment there says it stores the constant's name string. A case after case 15 indexes FontStyle2.entries with an integer, and an out-of-range index throws IndexOutOfBoundsException. The sheet values really come from androidx.compose.material3, so the local ActionMode2 cast is the wrong type for what callers pass. The plan is to import SheetValue, use SheetValue.Hidden as the default, and cast to SheetValue in both sheet cases. Case 8 only needs the constant's name, so casting to plain Enum is enough and lets any enum setting share the path. Narrowing to another concrete type would just move the problem. For the font style I'll call FontStyle2.getEntries(). This assumes FontStyle2 exposes its entries through that accessor, which needs a check. The bounds behaviour stays as it is.

Related code is moving the same way. Other places switch to real library types: MutableFloatState, NavController.navigate, AndroidImageBitmap. ResultUtils gains a flag reader for the sheet-open state. I should check that every caller feeding cases 2 and 15 passes a SheetValue, since otherwise the cast throws ClassCastException. A test should confirm three things. Cases 2 and 15 with SheetValue inputs still return the Boolean. Case 8 stores the enum's name. The font-style case with an invalid index still throws.